The personal center has no test that covers its coin and badge entries. A regression could hide those icons, or break the badge icon's link, and nothing would flag it. I want a test that opens the personal center the way the app does. It should check that both entries are visible and that tapping the badge entry opens the badge page.

The personal center test class already has a helper, openFromHome, that brings the page up from home. Its existing tests tap rows in the recyclerView and read the next started activity from the application shadow, for example to check that equipment inspection opens. The coin and badge icons, iv_coin and iv_badge, sit outside that list and have no checks. I will add one test that asserts both icons are View.VISIBLE, clicks iv_badge, and asserts that the next started activity's class name is BadgeActivity. That keeps the test in the same style as its neighbours. It needs imports for View and BadgeActivity.

The comment says the coin entry leads to the coin mall, but I am only pinning the badge navigation here. The coin destination probably depends on a web page or on server config, so I leave it out. Visibility may depend on the student's data arriving from the stub server. If openFromHome returns before that data lands, the check could be flaky. I need to confirm the icons are shown without waiting, or add a settle step.